The RTF import handlers still take the old parser context type in their constructors. The project is moving everything to the renamed RTF import context, so the list-level keyword handler has to accept that type. Otherwise it will not compile against the handler base class or against the callers that now pass the new context.

ListLevelKeywordHandler has three constructors. Each takes a ParserContext. The private one forwards the context to super and builds its MathObjectHandler and ShapeObjectHandler children from it. The two package-private ones chain to it and then store either a ListLevel or a ListLevelCollection. The rest of the import layer is being moved to RtfImportContext, including ElementHandler subclasses, TableCursor and NodeScopeStack. So this class has to follow, or its call to super and its callers will stop type-checking. Only the parameter type changes here. Nothing in this file calls a context method directly, so no behaviour moves with it.

I am not adding an adapter or keeping a ParserContext overload. Two context types living side by side would only blur which one is authoritative. I still need to check that MathObjectHandler and ShapeObjectHandler accept RtfImportContext, and that the list handlers constructing this class now pass one. A clean compile of the package, plus an existing list-level import round trip, should be enough to confirm it.